The Zoom Docs bridges for conference and standalone extend BaseZoomBridge. The shared base class is moving to BaseInitializable, and the config service method is renamed. Both bridges need to follow so they compile, while keeping their behaviour of refusing native calls until initialized.

ConfZoomDocsApi and PtZoomDocsBridge both extend BaseZoomBridge from us.zoom.business.common. Per its class comment, each public method of ConfZoomDocsApi checks isInitialized() and returns a neutral value instead of reaching native code when that check fails. The common base class is being renamed to BaseInitializable, so I switch the import and the extends clause in both bridges. I leave their interfaces, native methods and the guard logic alone. The base class could also be kept under its old name with an alias subclass, but that would leave two names for one concept. A clean rename across callers is simpler.

The config service method also changes from isCheckIfZoomInternalNavigateURLAction to isInternalNavigateUrlAction. That means PtZoomDocsBridge.isDocsLink has to call the new name, still passing 4 and the url. Before finishing, I still need to check whether other subclasses of the old base class exist and whether isInitialized keeps the same semantics in BaseInitializable. For tests, I want to confirm that an uninitialized ConfZoomDocsApi still returns neutral values, and that isDocsLink still answers before the bridge is initialized.